FeedImageDetailSerializer's serialize method is written against an encoder type imported from com.facebook.appevents and calls single-letter methods (w, W, d0, e0) instead of kotlinx.serialization's Encoder API. It should use the standard encoder so the serializer reads clearly and matches the library's contract.

Today serialize takes a g_2 from com.facebook.appevents and calls w(descriptor) to get a composite, then W and d0 for elements 0 and 1, then e0 to close. What those names mean is unclear from the names alone. The deserialize side already takes kotlinx.serialization's Decoder, so the two halves are inconsistent. The element types tell me what each call has to be. postId goes through W and becomes encodeLongElement at index 0. imageUrl goes through d0 and becomes encodeStringElement at index 1. Opening and closing the structure become beginStructure and endStructure on the standard Encoder, and the g_2 import gives way to kotlinx.serialization.encoding.Encoder.

I map each call onto the real Encoder and CompositeEncoder methods. Wrapping or aliasing g_2 would keep the unclear names alive. The serializers for EditProfile and CreatePost2 in the same package need the same treatment. Their e0 and Z calls map to endStructure and encodeSerializableElement. In CreatePost2, K0 becomes shouldEncodeElementDefault(descriptor, 0), the nullable import comes from kotlinx.serialization.builtins, and Y becomes encodeNullableSerializableElement. A round-trip test should pin the element order and types: encode a FeedImageDetail, decode it, and check that postId and imageUrl come back unchanged.